In FitnessHwApiDeviceSimulator, the field that holds the simulated FitnessHwApiDevice is named as if it were a device manager. This misleads anyone reading the simulator about what it wraps. Rename it so it plainly says it holds the device, with no change in behaviour.

The simulator takes a FitnessHwApiDevice in its constructor and stores it in a private field called mDeviceManager. In pause() it reads getSpeed(), getPulse() and getIncline() from that field and passes them to step(). Nothing about the object is manager-like. It is the device itself, so the name suggests a layer that does not exist. The field's type and the constructor parameter name, device, already say what it is. I'll call it mDevice to match them, rather than inventing something like mTargetDevice or adding a comment to explain the odd name.

The field is private, so the rename cannot reach callers outside the class. I only need to update every reference inside this file: the declaration, the assignment in the constructor and the three getter calls in pause(). Any other methods in the file that use the old name need the same update, and the compiler will flag any I miss. Behaviour does not change, so existing tests of pause() and step() should pass unchanged. No new test is needed beyond confirming they still compile and pass.